Several shared helpers in this app have names that do not say what they are for. The API endpoint holder, the generic server-response wrapper, the Gson holder and the general app utilities (signing, shared preferences) are called things like SKPImmeasurablePrehniteLs and SKPMicroinjectCyclothymicGainableBean. Anyone reading an activity's network code has to look each one up to know what it does. These four classes should get descriptive names, and every caller, including this dynamic-detail activity, should use them. Behaviour must stay exactly the same: same endpoints, same request signing, same parsing, same preference checks.

This activity loads one post by id and lets the user like or delete it. `getDetail` builds `HttpParams` with the id, signs them through `SKPRaseUrediumSomatotopicalTools.getSign`, and posts to `SKPImmeasurablePrehniteLs.detail`. It then parses the body with `SKPClaimableRosella.gson` into a `SKPMicroinjectCyclothymicGainableBean<SKPProlaminDecayedEntity>`. The like path posts to `POSTUP` and the delete path posts to `DELETE`. Both parse into the raw wrapper and check `isSuccess`. The `onclick` gate reads `is_real`, `sex` and `open_auto_check` from shared preferences through the same tools class. None of these names says what it is, so this is a readability problem, not a behavioural one.

I am giving the four helpers names that match their roles. The endpoint constants class becomes `ApiUrls`. The response wrapper with `isSuccess`/`getData`/`getMsg` becomes `ResultBean`. The class that only exposes a `gson` field becomes `GsonUtils`. The signing-and-preferences utility becomes `AppTools`. I am renaming the classes and leaving their members alone: `detail`, `POSTUP`, `DELETE`, `getSign`, `getSharedPreferencesValues` and `gson` keep their names. That way each call site changes only its qualifier, and the request URLs, the parameters and the JSON mapping cannot drift. Splitting `AppTools` into separate signing and preference classes might look tidier. But that would touch far more call shapes at once and mix a rename with a restructure, so I am leaving it for later.

Other screens use these same classes. The other-user profile activity, the skill-detail activity and the task/sign-in activity all declare fields typed as the wrapper bean and call the same tools. The rename has to cover the whole project in one step, or nothing compiles. I will let the IDE's class rename update the declarations and imports, and then search for any fully qualified or reflective references to the old names. The generic `TypeToken<ResultBean<...>>` anonymous subclasses keep their generic signatures after the rename, so Gson's type capture still works. Any ProGuard/R8 keep rules that name the old wrapper or bean package probably need updating too. Gson deserializes the wrapper reflectively, so a stale keep rule could strip or rename its fields in release builds. I still need to check that.

Some edge cases in this file are not touched by the rename. The like and delete handlers call `myResponse.isSuccess()` without a null check. The first `onclick` gate compares `is_real` against 1 and `sex` against 2, and then picks between the two verification activities based on `open_auto_check` equal to "1". All of this keeps the same logic and keys and only goes through `AppTools` now. I am deliberately not changing any of it in this pass, so that the rename stays a pure rename.

The other callers follow the same pattern. Fields like `infoBean`, `starange`, `userInfoBaseBean` and `baseBean` change type name only. Their `OkGo` posts switch to `ApiUrls.OTHERINFO`, `ApiUrls.GETUSER_INFO` and so on, with the same constant names as before. Because each constant keeps its name, a wrong endpoint would show up as a compile error, not a silent misroute.

For verification, the main guarantee is a clean compile with no remaining references to the old class names. Beyond that, a test should pin down that parsing through `GsonUtils.gson` still works: a sample success body with `TypeToken<ResultBean<SKPProlaminDecayedEntity>>` should yield `isSuccess()` true and a non-null `getData()`, and a failure body should yield its `getMsg()`. A signing test should show that `AppTools.getSign` adds the same parameters to an `HttpParams` as it did before. Finally, I will check a minified release build to confirm that the wrapper still deserializes there.